In the product list adapter, the price view is underlined through a bare number ORed into its paint flags. Someone reading it has to know that 8 means underline, and the comment only says "bit 8". The intent should be readable at a glance, and the visible result should stay the same.

When a row is bound, the adapter sets the price text and then sets the price view's paint flags to its current flags ORed with the literal 8. The OR keeps whatever flags are already set. The comment beside it describes the bit operation, not what it is for, so anyone has to look up that 8 means the underline text flag. I want to swap the literal for Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import, and reword the comment to say it underlines the price. Calling setUnderlineText or using a spanned string would also work. But keeping the same OR against getPaintFlags keeps any other flags as they are and changes nothing except readability.

The behaviour is unchanged, because the constant is the same value the literal stands for. The flag is still applied on every bind, whether or not priceText is null. Nothing else in this file needs to change. A test only needs to check that a bound price view has the underline flag set and still keeps any flags it had before.